The multi-type view holder that renders home list rows (banners, content titles, balance sections, referral entries, benefit rows) no longer builds. It still refers to old binding field names and root properties on its binding classes, such as recyclerView, textView, detail, image and partner, and to helper modules that the project no longer depends on. I want it to compile against the binding classes as they are today and keep showing every row type as before: banner images, content names, referral name, time and phone, and section views hidden when they are empty.

Today the holder keeps a binding typed as ViewBindingBase and one constructor per view type. It then switches on viewType in bind to cast the binding back to its concrete class and fill in views. The delegate arguments take an ItemDelegate but are never stored. Type 0 casts the banner view to RoundSquareImageView. The balance section checks for emptiness with TextViews.contentSize. Both of those, along with ViewBindingBase and ItemDelegate, come from modules the project no longer uses. Several field accesses also name views the binding classes don't expose under those names anymore, so the file fails on imports as well as on member lookups.

The cause is plain drift. The binding classes now use descriptive names. BannerItemBinding exposes ivBanner, not recyclerView. ConstraintTextBinding has firstTextView and its root as rootView1. TwoTextBinding roots at rootView, like HomeSectionBinding already does. PromoBinding's live-channel views are tvLiveChannelName, ivLiveChannelLogo and tvLiveTitle, which is what the tour pager adapter and the playlist holder are moving to at the same time. My approach is to rename each access to the current field and keep the logic. The old-to-new mapping follows the same pairing the tour pager adapter uses: detail becomes tvLiveChannelName, image becomes ivLiveChannelLogo, partner becomes tvLiveTitle.

For the dropped dependencies, the binding property does not need a common base type. Every use casts it to a concrete class inside the when, so declaring it as Any costs nothing. The delegate parameters are unused, so Any is enough there too, and call sites can keep passing whatever they pass now. I could bring back a small shared interface for bindings, but nothing reads through it, so it would only add a type to maintain. The banner image only needs setImageResource, so a plain ImageView cast does the job; the glide helper in type 3 already takes an ImageView. TextViews.contentSize(this) == 0 on an AppCompatTextView becomes the view's own length() == 0, which reads the current text length.

There are edge cases to keep. In the balance branch the view gets either GONE or VISIBLE on every bind, so a recycled holder that was hidden for an empty value becomes visible again. I keep both branches. Types 0 and 3 share BannerItemBinding and differ only by the unused delegate, so both must now read ivBanner. The referral branch writes createdTime into ivLiveChannelLogo with an AppCompatTextView cast, which is what the old code did with image. In the tour pager that same field is cast to AppCompatImageView, so I should check the real view type in the layout and not assume this cast holds at runtime.

Other things still need a look. The adapter that builds these holders may pass ItemDelegate instances or read holder.binding as ViewBindingBase. Passing is fine with Any, but any read through the base type will break. The remaining constructors for types 2 and 4 still use binding.root, and the type 5 and 6 bind branches past this point may touch old field names, so I'll check them against the current classes. The imports for ImageView, AppCompatTextView and View must resolve.

A test should bind each view type and assert on the result. Type 0 should set the atom package drawable on the banner. Type 1 should put the content name in firstTextView. Type 2 should flip visibility between GONE and VISIBLE across two binds, one with empty text and one without. Type 4 should place referee name, created time and phone into the three live-channel fields. Each constructor should also set the expected viewType and the root view it was given.